Inside the Post request builders in I2VHelper, the request body is set through a helper whose name is unreadable, so it is hard to tell that the call serialises the RequestParams as JSON. The call sites should use a clearly named `json` body builder so the request code is easy to read and maintain.

Both Post calls in I2VHelper, one producing an I2VTaskResult and one producing a List<I2VWorkItem>, build their body by passing RequestParams into a helper inside the request lambda. That helper has a name made of unclear characters, so a reader cannot see what it does. From how it is used, wrapping key/value pairs into a body, it probably serialises them as JSON. The fix is to call it `json` at both sites. The arguments stay exactly as they are, including the id and taskId pairs and the literal 0.

For this to compile, the definition that owns the helper, probably an extension on the request builder in another file, has to be renamed or given a `json` alias. Any other callers of the old name also need to be found and updated. I'm only touching names here, so behaviour should not change. A test should confirm that both requests still send the same serialised body as before.